The calls that open preferences pass a bare literal 0 as the mode, both in the phone-bill recharge screen's history helpers and in other places across the app. A reader has to know that 0 means private mode. The maintainer wants each call to state its mode by name, so intent is clear and consistent everywhere. Stored data and behaviour must stay exactly the same.

In this activity, initAutoComplete, saveHistory and clearHistory each open the preferences file named by PhoneBillPFKey with getSharedPreferences(PhoneBillPFKey, 0). They read or edit the comma-joined phone history under PhoneBillKey. The literal 0 is the value of MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency. The same bare 0 shows up in TabhostActivity's lock-timer preferences and throughout AppSaveConfig, so I am fixing all of them together rather than just this file.

I replace the literal with the named MODE_PRIVATE. The activity inherits it through Context via BaseActivity, so it needs no import. AppSaveConfig is a static helper and not a Context, so there I write Context.MODE_PRIVATE and import android.content.Context. Because the constant equals 0, the file name, the keys and the access mode all stay the same. Existing history and config data load exactly as before. No test can tell this apart by behaviour; at most a check that history saved before the change still shows up afterwards. The real check is that the project compiles.